Shop-cart scene types are passed around as bare integers such as 1, 9, 13, 14 and 19 in the product list screens, the cart manager, the cart fragment and the home fragment. Nobody can tell what "1" means without digging. Each scene should be referred to by a readable shared name so the checks stay consistent and are easier to follow. Behaviour must not change.

In this product list activity, the bottom cart popup is built as ProductListBottomDialog with a literal 1 as its scene. The SHOP_CART message handler refreshes the bottom bar only when smsg.sceneType == 1, and the comment there also just says "scene type 1". The same literal shows up in the other ProductListActivity, TQProductFragment, ShopCartFragment, PosHomeFragment, OrderTestActivity and BaseProductTypeFragmentTest. ShopCartManager uses 9, 13, 14 and 19 in its merge rules. If one site drifts, a screen silently stops refreshing. I could add a private constant in each class, but the value has to match across the dialog, the manager and the event senders, so it belongs in one shared place. The existing constants package under AppConst is the natural home, as a ShopCartScenes group with the order-product scene named ORDER_PRODUCT_SCENES.

Here I import AppConst and swap the two literals. The declared values have to equal the old numbers exactly, or cart events stop matching. A test should confirm that a ShopCartMessage for the order-product scene still refreshes the bar and that other scenes do not. Call sites in files I haven't touched probably still need a look.